The pop guide's click handling no longer matches the guide dialog it drives. It passes a boolean to the dismiss callback and closes through helpers the dialog probably no longer offers, so it does not build against the current dialog. Page turning, the dismiss notification, and closing or finishing the guide should keep working as before.

Today PopGuideClickListener handles mode 0 and mode 2 the same way: it hides layoutGuide1, shows layoutGuide2, and calls dialog.onDismiss with true. Mode 1 goes through PopGuideDialog.onCloseClicked, and any other mode goes through PopGuideDialog.onDoneClicked. The dialog's onDismiss probably now takes Unit, and the static close and done helpers are probably gone. Related callbacks are moving to the same kind of API, such as holder.context, dataBinding and a nullable rotationCallback. So I pass Unit to onDismiss and call dialog.dismiss() directly for both close and done. I keep the page switch in modes 0 and 2 exactly as it is.

I still need to check whether onCloseClicked or onDoneClicked did more than dismiss, for example recording that the guide was seen. If they did, that work has to live in the dialog's own dismiss path. A test should confirm three things: modes 0 and 2 swap the guide layouts and call onDismiss exactly once, onDismiss may be null, and mode 1 and any other value dismiss the dialog.